When I reopen the receiver picker on the Tibetan SMS send screen after already choosing parents for a class, those parents show up unchecked. The picker should start from what is already selected, so editing the list doesn't mean re-ticking everyone or losing the choice by accident.

Right now SendTibetanSmsActivity puts selectedReceiverList into the intent under "selectedReceiverList" when it opens SelectReceiverActivity. The result comes back in a different shape, a Bundle named "classId2SelectedParentMap" with per-class lists of parents. From that result the activity builds a flat, deduplicated list of parents. That flat list loses which class each parent was picked under, and the picker probably reads its prior state from the per-class map anyway. So on reopening, nothing looks checked. Rather than make the picker rebuild class groupings from a flat list, I'll store the returned Bundle in a field and send it back under the same key. The field stays null until the first result, and the picker presumably already handles a missing extra.

The test extends TibetanSmsTest. After firstClassParents, it reopens receiverSelect on the send screen. In the addressListView of the picker, it asserts that the first row's selectCheckBox is checked. Then it confirms and hands the result back before typing and sending the message, so the round trip doesn't disturb what gets sent.